In the contact chooser, a contact ticked or unticked from one place is not reflected in the recent-contacts list. The recent list keeps showing the old check state until something else refreshes it. The select-all control for a department also misbehaves. It toggles on a single activity-wide flag that whichever department was touched last has set, so it can select when it should clear, or clear when it should select. The check marks should stay consistent across the lists, and select-all should act on its own department's real state.

Right now setContactSelected walks displayedContacts, sets the check state on the first entry that ContactCache.matchesContact accepts, and stops. After that it updates the tree through updateNodeSelection and refreshes the adapters. It never touches recentContacts. A recent entry is a separate object for the same person, so its check mark drifts from the company list. I'll add a second pass over recentContacts. Unlike the company pass, this one updates every match rather than the first. Matching is by accountId, nickname and email, not by identity, so several recent entries could plausibly describe the same person, and all of them should agree.

The select-all bug comes from allSelected being one field for the whole activity. The code that binds each department writes it from that department's children, and the comment there admits that the last department touched decides the value. The select-all onClick then toggles on a value that may belong to another department. I could turn the flag into per-node state, but the simpler fix is to recompute it at click time. It becomes true unless some child of this node is selectable and not yet selected. Unselectable children must not count, or a department with a locked member could never be cleared. The comment by the binding code needs rewording to match.

Tests should cover two cases. First, ticking a contact reached from a recent entry and then unticking it elsewhere leaves the recent row unticked. Second, after one department is fully selected, clicking select-all on a partially selected department selects all of its members rather than clearing them.